The original-fortune web screen no longer compiles. It still imports the old login object and helpers from packages that have been renamed across the app. It should build again against the current login object and package layout. It must still send the user's token on the first page load.

This activity imports `app.bo.LoginBo`, `ext.isBlankText`, `loadstate.loadStrategy` and `resource.StringResolver`. The rest of the app now uses `LoginBO`, and `StringResolver` now lives in `app.toolbox`, so these references no longer resolve. I repoint the imports to `app.bo.LoginBO`, `app.ext.isBlankText`, `app.loadstate.loadStrategy` and `app.toolbox.StringResolver`. The one call site becomes `LoginBO.getAccessToken()`. That matches how the API client and the new DAO test read the token. I leave `toolbar.Header`, `viewstate.LoadType` and `viewstate.ViewSwitchController` as they are, and I still need to confirm those packages exist unchanged.

Behaviour stays the same: the Authorization header is attached only to the initial `loadUrl`, and links followed inside the page still don't carry it. One thing to check is that the base client now treats `authorization` as nullable. If `getAccessToken()` can return null, putting it into a `MutableMap<String, String>` won't compile, so I should look at its signature. A test should show that the first load carries the current session token.